The composable bodies in the video editor still cast their composer argument to the `UiComposer` type. Other editor code now works against the `Composer` type. The video editor content should use `Composer` as well, so that all composables agree on one composer type and the code compiles and behaves consistently.

In `VideoEditorContent.invoke`, both branches cast the incoming `composerArg` to `UiComposer`: the padding-list path in case 0 and the single `VideoItem` path in the default case. Everything after the cast stays as it is. That includes asking the composer about padding changes when bits 2 and 4 are unset, and the skip rule with mask 0x11 that only skips when the value is 16. Sibling composables such as `MultiCaseComposable`, `SizeSavingsContent` and `PreviewOverlayContent` are moving to `Composer`. Helpers like `EditorUtils.compositeKeyHash` now take `Composer` too. If this file keeps `UiComposer`, the type is inconsistent, and the file may fail to compile wherever it passes the composer on.

I only swap the declared and cast type in both branches and keep every other line. This assumes `Composer` offers the same members these bodies call, probably `shouldExecute` among them, which still needs a check. A wrapper or adapter from `UiComposer` would keep two types alive, so I don't use one. A test should confirm the skip behaviour is unchanged: with flags masked by 0x11 equal to 16 the body is skipped, and otherwise it runs.